The control API type that the control use case depends on is being renamed across the codebase. The dependency-injection factory that builds the control use case must keep resolving and injecting the right object under the new name. Otherwise the control features cannot be constructed.

Today `ControlUseCaseFactory.invoke` checks its receivers and ignores the definition parameters. It asks the scope for `ControlService`, keyed by `Reflection.getOrCreateKotlinClass(ControlService.class)`, casts the result, and passes it to the `ControlUseCase` constructor. That constructor, along with its public `repository` field, is moving to `StockRepository`. Koin matches unnamed definitions by exact class, and the module comment says a supertype or subtype does not match unless declared separately. So a stale key would either fail to compile or fail at lookup time. The import, the cast and the class key all have to name `StockRepository` together. Declaring both names in the module as a shim is not worth it, because the module keeps each class once. The factory comment also mentions `DocumentExporter`, which is becoming `NumberGenerator` in the other use cases, so I am updating that wording too.

Other places change with this. `ControlUseCase` itself, the module imports, and `RemoteControlRepositoryImplTest` all need updating, since the test reads `get(ControlUseCase.class).repository`. Whichever module binds `StockRepository` still needs a look, to confirm it is actually registered under that exact class. A test should check that `ControlUseCase` resolves from the container and that its `repository` is a usable `StockRepository` that can start, extend and stop a control.